If I tap "clear cache" in settings and leave the screen before the clearing dialog finishes, the dialog's delayed steps still fire after the screen is gone. They update and close a dialog that belongs to a destroyed screen, and the screen is kept alive until they run. Leaving mid-clear should close the dialog cleanly and cancel its pending steps. The cache itself should still be cleared right away.

When the clear action runs, SettingActivity calls CacheUtil.clearAllCache immediately and then stages the dialog with two separate, locally created Handler instances. One posts a runnable at 5000 ms that closes the dialog. The other posts a runnable that sets dialogClearBinding.tvClear to "清理成功"; the comment puts that at 4 s. Neither handler is reachable once the click handler returns, so nothing can cancel them. If the user backs out during those seconds, the runnables still touch the binding and dismiss a dialog whose window belongs to a finished activity. That probably causes a leaked-window warning or a crash, and the message queue keeps the activity referenced until the runnables have run.

I'll make one activity-level handler field and post both steps through it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss clearDialog, so leaving drops the pending steps and closes the dialog with the screen. Checking isFinishing inside each runnable would also avoid the crash, but it would still keep the activity alive until the delays expire, so cancelling from one place is cleaner. I still need to confirm clearDialog is always created before onDestroy can run, because dismiss is called on it unconditionally. The splash screen's delayed start has the same shape, so I'll cancel its pending start in onDestroy too. A test should finish the activity before 4 s and assert that neither runnable runs and the dialog is dismissed. It should also check that the normal path still shows success and then closes.